Records for RES_TRADE_OTHERS are written through two differently named DAO classes, ResTradeOtherDao and ResOtherTradeDao. This is confusing and risks the two drifting apart. All resource beans, including VIP card info modification, should record other-trade rows through ResOtherTradeDao only.

Right now the VIP card modify bean copies each row's FACTORY_CODE into RSRV_STR1. It then hands the whole vipInfoList to ResTradeOtherDao.regResOtherTradeBatch as a static call. The clear, assign, import, CMNet import, code pool, type maintenance and goods order beans use the same ResTradeOtherDao name, so I am pointing all of them at ResOtherTradeDao together. In this bean that means swapping the import and the one batch call, and nothing else.

The catch is that ResOtherTradeDao.regResOtherTradeBatch is currently an instance method. I make it static instead of instantiating the DAO in every caller, which keeps the call style of ResMainTradeDao.regResMainTrade. I still need to check that regResOtherTrade and regResOtherTradeForVip are static on ResOtherTradeDao with matching signatures. The batch method only reads TRADE_ID when params.size() is above 0, so an empty list still returns an empty trade id. A test should confirm that a modify batch writes the same RES_TRADE_OTHERS rows as before, with RSRV_STR1 carrying the factory code.